The activities still wrap every findViewById call in an explicit cast such as (ImageView) or (FrameLayout), even though the generic version already returns the target type. The casts add noise, trigger redundant-cast lint warnings, and make view setup harder to read. Remove them across the activities and change nothing else.

In NoteActivity.initViews every lookup is cast: the back and delete/save ImageViews, the title TextView, the banner FrameLayout and the content EditText. The fields and locals are already declared with those types, so the generic findViewById infers the type from the assignment target and each cast is redundant. I'm removing the casts and leaving everything else alone: the listener wiring, the NoteBackListener, and the fileName extra that may be null and is passed through unchanged. None of this changes runtime behaviour. The implicit cast still fails the same way if a layout ever has a mismatched view type.

I'm doing the same sweep across the other activities: Riji, RiJiList, StoryDetail, StoryFirst, StoryList and NianjiGrid. In StoryList, the call that only sets visibility on rl_empty doesn't need a typed target, because setVisibility is declared on View. That leaves the RelativeLayout import unused, so it goes too. There is nothing new to test. A clean build with no redundant-cast warnings, plus each screen still opening, covers it.